The salon formatter no longer lines up with the current salon model and the loaded-card state types that the rebuilt home screen uses. Scheduled salons, the open salon's wait-list state and the distance, status and name line objects are now exposed under different names and signatures, so the formatter cannot build a loaded salon card. I want it to produce the same cards as before: the same text for closed, opening-soon and full-list salons and the same distance text, but built from the current model and state types. The home list and salon cards depend on it.

Today the formatter reads the scheduled status through `isClosed` in three places. They are the open-time text, which is suppressed for a closed scheduled salon, the `VenueStatus` mapping, which gives Closed or OpeningSoon, and the status text, which gives `salon_closed` or `salon_opening_soon`. It checks `st.capacity == OpenCapacity.LIST_FULL` to show "120+" in place of the measured wait. It then assembles a `SalonNameLineState` from positional arguments, and a `DistanceInfo` and a `SalonLoadedState` using named arguments such as `packageAddress`, `hoursOfOperation`, `salonState`, `internalName` and `badge`. `formatDistance` is declared to return `ResArgsText?`.

The model and state classes these are built against now use different names. The scheduled status exposes `isClosedToday`, and the open status exposes its list state as `waitTimesStatus`. `DistanceInfo` takes `addressText`, `distanceText`, `hoursText`, `statusText`, `venueStatus` and `isSelected`. The loaded state takes `isCheckedIn`, `salonNameLineState`, `salonStatusDetailsState`, `salonWaitTimeState` and `shouldAnimateChanges`. The name line state now takes `isCupertino` first. The new card code reads `salonStatusDetailsState.addressText` and `statusText` from the loaded state. I treat `isClosedToday` as the same question the old `isClosed` answered, which is whether this scheduled salon is closed right now. I still want to confirm that in the model.

I will change the call sites in place instead of adding adapters or keeping the old names as aliases. The formatter is the only producer of these cards, so a shim would just hide the mismatch. Every value passes through unchanged. `initialLoad = false` goes to `isCheckedIn`. `isVisible = true` goes to `shouldAnimateChanges`. The boolean that was `isCovid` goes to `isSelected` with the same expression, which reads as (not primary and has status text) or no hours text. Whether those slots really mean what the old ones did still needs a look. Here I keep behaviour identical rather than guess. `formatDistance` widens its declared return type to `Text?`, which is what the distance slot expects now. Its km/miles branches stay as they are.

I also want a small private extension on `SalonStatus.Open` that says a salon accepts check-ins only while `waitTimesStatus` is `OpenCapacity.ACTIVE`. That puts the rule in one place instead of repeating an enum comparison, and it is private so nothing outside the formatter depends on it.

Tests should pin the behaviours that the renames could break. A scheduled salon closed today must give Closed, the `salon_closed` text and no open-time text. One that is not closed must give OpeningSoon. An open salon with a full list must show "120+" whatever its duration. `formatDistance` must return null for a null distance. The loaded state must carry the address and status text where the card reads them.